The comments screen's side-effect collector keeps calling the handler it got on first composition. If the screen recomposes with a new handler, for example one that captures fresh state or a new navigation callback, events still go to the stale one. Each event should reach the most recent handler.

CommentsViewModel.CollectSideEffect starts a LaunchedEffect keyed on Unit. It collects sideEffectFlow and calls the handler lambda captured when the effect first launched. Because the key never changes, the coroutine never restarts, so later handler lambdas from recomposition are ignored. Any captured values or callbacks in them go stale. Adding handler as a key would restart collection on every recomposition that passes a new lambda, and events emitted during the restart could be missed. So I keep the Unit key and wrap the handler with rememberUpdatedState, calling currentHandler.value(event) inside collect. Collection stays one long-lived coroutine, and dispatch always reads the latest lambda.

VideoPostDetailViewModel.ObserveEvents has the same pattern with its events flow and onEvent, so it gets the same treatment there. A test should recompose with a second handler and check that the next emitted event reaches only that handler, and that collection is not restarted.